When saving the report parameters fails, the internal value stock report is still run with a report run ID of -1, right after the error has been shown. The report should stop once the failure is reported, so users don't get an output built on missing parameters.

Right now the form puts the ReportParam into a list and sets reportRunID to -1. It then calls createReportParams inside a try. If that call throws, ExceptionHandler.handle reports the error and the catch block falls through. Execution carries on to ren.setParameter("{?PARAM_REPORT_RUN_ID}", ...) with "-1" and then on to the rest of the run. The comment above it even records that behaviour. A run ID of -1 points at no stored parameters, so the user sees an error and then still gets a report that probably shows nothing useful.

The smallest fix is a return straight after ExceptionHandler.handle in the catch, and a rewrite of the comment to match. I'm choosing that over checking for reportRunID == -1 later, because it leaves no sentinel test to go stale. The same pattern was in the collection activity status, circulating inventory and garment analysis forms, and they already have the same change. Whatever runs after this in the method still needs a look, in case any state or cleanup depends on reaching the end. A test should make createReportParams throw and check that the handler is called and the report is never set up or sent.